The goods rows in the note detail's linked-goods dialog should show a sample ("大样") starting price and a bulk ("大货") starting price, such as "大样:¥45.00起" and "大货:¥38.00起". The test only checks the row count and the click-through to the shop detail screen. If the prices render wrongly or blank, nothing flags it.

The NotesTest case opens the note's goods dialog and takes the `rv_goods` list from `ShadowDialog.getLatestDialog()`. It asserts one adapter item, then clicks `i_rl_rootview` on the first row and expects `ShopDetailActivity` to start. The price labels in that row are never read. A regression in price formatting would pass unnoticed, even though the prices are the main thing the row shows. The same row layout, with `i_tv_details` and `i_tv_biggood`, is used on the store and category screens. I am pinning prices there too, so the formatting is checked the same way on each screen.

The row's view holder already exists, because the test clicks it. I can read `i_tv_details` and `i_tv_biggood` from that first row before the click, so the click-through check still runs after them. The expected strings, "大样:¥45.00起" and "大货:¥38.00起", probably come from the fake server's seed data for this note's goods. I should confirm against that seed that these are the right values, including the two decimal places and the "起" suffix.